Our template screens (cut-out keep-background, cut-out middle, echo body, type 5 and others) each reach for a different helper class to do the same work. Reading theme values from infor.txt, showing and dismissing the progress dialog, building thumbnail frames and icon views, and reading text files all go through overlapping helpers with inconsistent names. Several methods do the same job under different names. I want every screen on one shared set of media and file helpers with clear names, so the duplicate helper class can be retired. Rendering, theme loading and the ffmpeg chain must behave exactly as they do now.

This activity currently leans on EffectUtils for two unrelated jobs. One is managing the "Creating.." progress dialog around runFfmpegChain. The other is parsing infor.txt: parseImageWidth, parseImageHeight, parseUniqueImageTotal, parseVideoDuration, parseKeyFrameCount, parseVideoWidth, parseVideoHeight, parse3DFlag, parseImageCount, parseSourceImageWidth and isStaticImage. It also calls FileUtils for views and files under many names: createFrame, createImage, createIcon, createButtonIcon, createOverlayImage, createVideoFrame, copyAssetDir and readFileText. The sibling screens do the same jobs through EffectUtils, FileUtils, OutlineHelpers or ViewHelper, so one task ends up with several spellings.

I am consolidating onto MediaUtils for the dialog and infor.txt getters, and onto FileUtils for view factories and file I/O. That means the EffectUtils import goes away here. MediaUtils is probably already imported in this file, but I should confirm that before building. The dialog calls map directly to MediaUtils.showProgressDialog and dismissProgressDialog. The parsers become getImageWidth, getImageHeight, getVideoDuration, getKeyFrameCount, getVideoWidth, getVideoHeight, get3DFlag, getImageCount and isStaticImage. Two of them get clearer names. parseUniqueImageTotal becomes getBodyCount. parseSourceImageWidth becomes getBodyNumber, because its result is used as the N in bodyN.png, bodyN.jpg and body_backgroundN.jpg, not as a width. The argument order stays as it is: the image index comes first for width and height, and the path comes first for the body number.

The view factories need care. Some old names differ but collapse onto one new method. createIcon and createButtonIcon both become createImageView. createImage and createOverlayImage both become createCenteredImageView. createFrame becomes createFrameLayout, and createVideoFrame becomes createTopCenterLayout. Collapsing is only correct if each pair really built the same layout params and gravity. Otherwise the back icon, the music next and delete icons, or the full-width "making" button could shift position. I want to compare the old bodies against their replacements before trusting the merge. The same applies to copyAssets against copyAssetDir, and to readFile against readFileText.

Keeping the existing in-place calls is better than wrapping the new names behind the old ones. Thin wrappers would keep EffectUtils alive and the naming split would persist. Inlining the parsing into each activity would duplicate it further. Renaming the call sites keeps the screen logic untouched and leaves EffectUtils with fewer callers. The other templates need the same treatment, and any remaining callers still need a look before the class can go.

Several edge cases depend on the helpers' exact semantics. The data-file loop returns null as soon as the text read is null, so readFile must still return null for a missing file rather than throw or return an empty string. Otherwise a missing dataN.txt would no longer end loading early. infor.txt is indexed from 1, and the selected-image reload passes selectedIndex + 1. The getters must keep that 1-based meaning, and the same goes for the ratio computation with index + 1. get3DFlag must still return 0 for non-3D themes, because AppState.creating is set by comparing its result against 0.

For tests, I would feed a fixture infor.txt to both the old and new getters and assert identical widths, heights, counts, duration, key-frame count, 3D flag, body numbers and static-image result. I would check that readFile returns null for a nonexistent path. I would also assert that each view factory yields the same width, height, margins and gravity as the method it replaces, given the same arguments.